A single shot from Mario can hit more than one enemy when several overlap, costing each of them a life. It should take exactly one life and then be spent. Enemies also do not always move the way they face: patrolling enemies, and Bowser after turning toward Mario, can face one way while moving the other. Facing and motion should always agree, so that behaviour looks right and stays predictable.

Today the shot's collision pass probably goes on after the first enemy it touches, so two enemies on the same spot both lose a life. The fix is to stop the shot at the first hit and remove it, not to drop lives per overlapping body. In the same collision code the block checks reuse a rectangle whose width and height are overwritten with each block's size. The vertical bound has to read the shot's own rectangle (this.rectangulo), not the one just resized. I still need to check whether a local variable shadows the field there. For facing, the flag and the velocity look like they are set in separate places. Turning an enemy at the end of its patrol, or turning Bowser toward Mario, should set both together, so the sign of velocity.x always matches getFacingLeft. Bowser's initial facing may only be settled on his first update, so a test has to advance one frame before checking it.

Tests should cover three things. First, two enemies stacked in front of Mario lose one life between them after one shot: the total of their vidas ends at 3. Second, on every frame of the patrol, facing left matches negative x velocity. Third, after Bowser turns right toward Mario, his x velocity is positive and he has fired one shot.